The PayPal Plus payment endpoints take only a clientID and clientSecret as query parameters, and every call gets a plain first-party token for that one account. This does not fit how shops actually use PayPal Plus. A partner acting for a merchant needs a third-party token. Test transactions have to be sent to the sandbox while real ones go live. The partner attribution has to travel with each request. The execute-payment endpoint should accept the same richer set of credentials as payment creation and use the resulting authorization when it calls PayPal, passing PayPal's answer through to the caller.

Right now `ExecutePaymentResource.executePayment` reads `clientID` and `clientSecret` as required query params. It asks `AccessTokenService.createToken` for an `AccessToken` and returns 401 when that is null. It then hands the bare token string to `ExecutePaymentService`, which builds its own `APIContext` from the config and maps the result into an `ExecutePaymentResponse`. The token is the only thing that carries authorization. There is nowhere to put a merchant client id, a test flag or a partner attribution id, and the choice between sandbox and live is fixed by the config rather than made per request.

I'll make the resource take a `@Valid @BeanParam PayPalPlusCredentials` so the validation rules live on the bean. The create-payment resource is getting the same shape, so both endpoints stay alike. The resource will call `PayPalPlusAuthorizationService.getAuthorization(credentials)` and keep the 401 branch for a null `PayPalPlusRequestContext`, which is what a refused secret produces. The resource could instead pick first-party or third-party tokens itself. I'd rather keep that choice, along with sandbox vs live, inside the authorization service, because two endpoints need the identical decision. The service signature becomes `executePayment(requestContext, request, paymentID)` and it returns the raw JSON `String`, which the resource passes straight into `Response.ok`.

This also means the class moves into the `webservices.executepayment` package. `ExecutePaymentServiceImpl` has to be rewritten to go through the request gateway. The old `ExecutePaymentResponse` import and `QueryParam` usage are no longer needed here. Any binding or wiring that refers to the old package probably needs a look too. For tests, the authorization service should be checked for four things: test transactions get `sandbox` mode and the rest get `live`; a non-empty merchant client id yields the third-party token; a wrong secret gives a null context; and the partner attribution header appears on the `APIContext`.